In the share-target list adapter's getView, the row view is held in a variable named "vi". The name says nothing about what it holds, which makes the method harder to read and review. The local should get a descriptive name that makes clear it is the row being filled in and returned. The row's behaviour must stay exactly as it is today: the same layout, label, icon, click handling and recycling.

Right now getView starts from convertView. It inflates R.layout.compartir_fichero_layout only when convertView is null. It then looks up the TextView textoApp and the ImageView icono, sets the label and icon from the ResolveInfo for that position, attaches a click listener, and returns the view. All of that flows through a local called "vi", which is cryptic. The comment above the inflation already talks about a "row", so naming the variable rowView makes the code match what the comment says.

This is a rename only, and the variable is local to getView. Every use inside the method has to change together: the inflate assignment, both findViewById calls, setOnClickListener, and the return. Nothing outside the method can see the name, so no other code has to change. I am keeping target and icono as they are, so the change stays narrow. Inside the click listener, the parameter v is a separate variable and does not depend on the rename. Behaviour does not change, so no new test is needed. Any existing check that a recycled row gets its label, icon and listener reset should still pass.